The map-layer conformance checker reports failures with tags like "(G1)" and "(G5)" at the end, and a doc comment uses "G1" too. These tags refer to an internal labelling that mod authors cannot look up, so the messages are harder to act on. The checker also hard-codes its payload budgets and the range cap as bare numbers. The registry and the map shapes enforce those same limits, so the copies can drift apart. Failure messages should read as plain English. Every check should take its limits from the same place the runtime enforces them.

The conformance checker in MapLayerConformance runs each provider's layers, ranges, badges and system data against a set of viewers and collects failure strings. Several of those strings end in "(G1)" for proximity-radius violations and "(G5)" for leaks of a player id or forbidden text. The farBounds doc comment says "G1 must narrow it to nothing", and one inline comment about card params ends in "(G5)". A mod author who reads a failure gets a label with no explanation anywhere near it. The message text already says what went wrong, so the tag adds nothing. I will drop the tags and say "proximity" where the doc comment named G1.

The second problem is the bare numbers. The per-layer budget check compares totals against 8192 chunks, 2048 polygon vertices and 2048 line points. The range check fails when a viewer has more than 4 ranges. The same kinds of limits also appear in other classes. MapLayerRegistry keeps at most 4 ranges and 8 badges per provider, MapArea and MapLine each reject spans over 16384 blocks, and TrophyDefinitions keeps at most 64 issues. A validator that copies the runtime's numbers can silently stop agreeing with it if one side is tuned. So I will point the checker at named limits: the budget constants on MapLayerSink and the per-provider cap on MapRange. I will change the registry, the shape classes and the trophy loader the same way, so each limit has a single source. I will also need to check whether those constants already exist or must be declared next to the type they describe.

I could instead add a lookup that turns G-codes into readable text, or document the codes. That keeps a second vocabulary alive for no gain. The sentences already explain themselves, so deleting the suffix is simpler.

The comparisons must keep their exact form. The budget check is a strict greater-than, so a layer with exactly the maximum still passes. The range check is also strict greater-than on the raw list size. I will not touch the human-readable parts that state the numbers. The comment "8192 chunks, 2048 polygon vertices and 2048 line points", the "more than 4 ranges" message and the "at most 16384 blocks" exception texts keep their literals. They will now sit next to a named constant. If someone changes a value later, those strings need updating by hand. That is acceptable for now, but worth a note.

Beyond this file, the existing test in MapLayerRegistryTest searches failures for substrings that include "(G1)" and "(G5)". With the suffix gone, those substrings would no longer match, so its expectations must drop the tags. The test uses contains, so the shorter strings still identify the right failures. Any other tests or docs that quote these messages probably need the same edit. I will search for "(G" across the project before finishing.

For tests, I want the conformance suite's expectations to still fire on the same scenarios with the new wording: a marker outside the proximity radius, and a leaking id or label. I also want boundary cases on the named limits. A layer exactly at the chunk, vertex or line-point budget should pass, and one just over should fail with "payload budget exceeded". A viewer with the maximum number of ranges should pass, and one more should produce "more than 4 ranges". That shows the constants carry the values the old literals did.